Composable code downcasts its composer to the concrete UiComposerImpl before reading locals, remembering values or ending groups. Any other Composer, such as a wrapper or a test double, fails with a ClassCastException. These call sites should work with any Composer.

Today each composable body takes its composer and casts it to UiComposerImpl just to hand it to helpers. In this class that happens twice: in the branch guarded by ComposeHelpers.shouldExecute, where the value feeds BrowserHelpers.consume, and before UiComposerImpl.endGroup. The same pattern sits in many other composables. Nothing in these bodies needs the concrete type beyond passing it on, yet the cast ties every call site to one implementation. I can't simply drop the local, because it is used several times. Keeping the variable but typing it and casting it as Composer is the smallest edit and keeps the calls unchanged.

This only compiles if the receiving helpers, including UiComposerImpl.endGroup, rememberedValue and nextSlot, accept a Composer. Those signatures probably need widening in the same change, and I still need to check each one. A test should compose these bodies with a Composer that is not a UiComposerImpl and confirm that no cast fails and group balance is kept.